Cancelling a native notification can remove the wrong entries from the saved notification list. An id such as 1 also matches the end of other ids, like 11 or 21. Only the exact id being cancelled should be removed, so that other scheduled notifications survive.

When a notification is removed, the code builds idExt as the id followed by DATABASE_TOKEN_SEPARATOR. It then deletes every occurrence of that text from the stored DATABASE_TOKEN_LIST. Because nothing anchors the start of the match, cancelling id 1 also strips the tail of "11," or "21,". That corrupts the list, and other notifications lose their entries. Parsing the list into tokens would work, but a smaller fix fits the existing loop. I put a separator in front of the id and one in front of the whole list, so every id, including the first, is delimited on both sides.

When I cut out a match, I keep the leading separator at pos. That way the next id stays delimited, and adjacent repeats are still caught. At the end I drop the extra leading character. This assumes DATABASE_TOKEN_SEPARATOR is a single character, and I still need to check that. Tests should cover removing 1 from "1,11,21,", removing it from an empty list, and removing an id that appears twice.